The preference helpers no longer build because they still fetch the application context through an accessor that the application class probably no longer offers under that name. Storing and reading shared preferences must keep working like the rest of the app, which fetches context the same way.

Both putString and getString in PrefsUtils get a Context from MyApplication.getContext(), then open the shared preferences named by CommonConstants.PREFS_NAME in private mode. The application class now appears to expose its context as getAppContext(), so these calls probably fail to compile. Other callers, such as Love100ThingsManager, CloudRequestHelper, BalanceManager and LoveCheckInActivity, are moving to the same name. I will switch both methods to MyApplication.getAppContext(). I won't take a Context parameter instead, because every caller would have to change, and the static, context-free signature is what the helper is for.

Nothing else in the methods changes: same preferences file, same mode, and getString still returns an empty string for a missing key. Any remaining getContext() callers across the project still need a search. A test should check that putString followed by getString returns the stored value, and that an unknown key gives an empty string rather than null.